SdkManager no longer builds, because it still calls methods by names that other classes have since renamed: the privacy-consent check, the config getter for the app channel, the login listener's callback, and the ad-config builder's setter for the app id. Other classes that read the channel (the debug screen, web page launching, the JS bridge) are being moved to the same new names. SdkManager has to follow, passing exactly the same values as before, so the SDK compiles again and keeps reporting the channel, consent and login behaviour it reports today.

Right now SdkManager calls PrivacyPolicyActivity.hasAgreedPrivacy in checkPermission, reads the channel through config.getAppChannel in both syncSdkInfo and the method that builds a fresh QfqSdkInfo, calls loginListener.execute when the host has set a listener, and calls setAppId on AdConfig2.AdConfigBuilder with config.getAppId. Those names are being renamed together in several places. The related classes already move the channel readers from getChannel and getChannelId over to resolvedEmail. So I only rename. No behaviour changes, and no new path goes in.

The channel getter is now called resolvedEmail. That name is unclear for a channel value, but it is the accessor the other readers are switching to, so every spot that used getAppChannel takes it. That includes setAppName on the ad builder, which was fed the channel before and still is. I leave setRegion(config.getEmail()) alone. It is a separate getter, and I won't assume it returns the same value as resolvedEmail. The builder setter formerly named setAppId is now setSecret. It still receives config.getAppId(), and the surrounding setters keep their values. In checkPermission, isPrivacyAgreed takes the place of hasAgreedPrivacy, and in the login branch run takes the place of execute. The rest of the branch is unchanged: the host listener still replaces autoLogin, and the hasPendingSync, isAppOpen and isDebugMode condition stays as it is.

What else needs a look: any other callers of the old config, privacy or listener names in files I haven't touched, and any host code that implements the listener interface, since its method name changes too. A test should check that QfqSdkInfo's appChannel and AdConfig2's app name equal the channel value the config held before. It should also check that a set login listener is invoked instead of autoLogin, and that the permission check follows the consent state.